The second step of the product-reset flow does not build. The reset animation setup, the image scale type, the status-label width cap and the step list adapter all refer to unclear short names: `.y(false)`, `ScalingUtils.ScaleType.e`, `ScreenUtils.d()` and `mViewModel.productAdapter`. These probably do not resolve against Fresco, the screen utilities or the view model. The screen should compile and keep its behaviour. The GIF must not auto-play and should start only once loaded. The image should fit centred with rounded corners. The status text should be capped at 82% of the screen width.

Today `ProductResetTwoActivity` configures its drawee controller with `.y(false)` and sets the actual image scale type to `ScalingUtils.ScaleType.e`. It sizes `tvStatus` from `ScreenUtils.d()` and reads the step adapter as the property `mViewModel.productAdapter`. None of these names say what they mean. Judging by the surrounding code, they are probably meant to be the following:

- Fresco's `setAutoPlayAnimations(false)`, because the controller listener starts the animation itself in `onFinalImageSet`.
- `FIT_CENTER`.
- `ScreenUtils.getScreenWidth()`.
- The view model's `getProductAdapter()` function, which probably is not exposed as a Kotlin property.

I want to call the real API members rather than add wrappers or aliases. Aliases would just hide the same confusion behind another name. The sibling reset screen uses the identical pattern, and the reset adapter and the searched-device adapter use the same `.y(false)` and `ScaleType.e` calls, so they need the same treatment. `BaseWifiActivity` has similar breakage around `is5GWifiFrequency2`, the dialog builder properties and `SimpleCheckBean`'s `isCheck`, and I will fix those alongside. Any remaining uses in files I have not looked at still need a check.

The behaviour must not shift:

- Auto-play stays off, so the listener stays the only place the animation starts.
- The rounding params at `dp_12` stay as they are.
- The width formula keeps its `0.82F` factor and `toInt()` truncation. The comment should name the real call and still state that 1080 gives 885.

A check should confirm three things:
- `tvStatus.maxWidth` equals 885 for a 1080-wide screen.
- The GIF does not play before `onFinalImageSet` fires.
- The recycler view receives the view model's product adapter.